The object context and the object holder compare object states against bare numbers (3 for deleted, 1 for new). That makes the deletion and new-object logic hard to read and easy to break. They should use the named state definitions, with behaviour unchanged.

In AbstractObjectContext, the loop that collects live objects skips holders whose getState() is 3. The method that registers an object for a key works off the same numbers. It pulls a key out of identityDeleted when a non-3 state arrives for a previously deleted key. It adds the key to identityDeleted on state 3 and calls clearListKey for state 1. ObjectHolder.IsDeleted likewise checks state == 3. A comment even has to explain that "state 3 means deleted", which shows the literals don't speak for themselves. ObjectHolder already implements ObjectStateDefinition, so the named constants exist and should replace the literals in all these places.

This is a pure readability change. DELETED and NEW have to equal 3 and 1, or deletion tracking and list-key clearing silently change, so I'll check their values first. The registration path still replaces the holder every time, and I'm not touching that. A test should pin down that deleted holders are excluded from the returned objects, and that re-adding a deleted key with a non-deleted state removes it from identityDeleted.